The group details screen no longer fits the shared membership action and state types used by the conversation and group details screens. Those types now expose plain properties such as memberId, groupId, itemId, name, canManage and behaviors instead of accessor methods. Leaving a group is no longer a separate action: removing a member on the user's own row means leaving. The fragment should build against these types again and keep its behaviour. Navigation, dialogs, menu permissions, group-name updates and the member sheets must work as before, so both screens share one vocabulary.

Right now GroupDetailsFragment reads everything through accessor calls. The action observer calls userId() and groupId() on the navigation actions. The state observer reads userId(), nameDisplay(), suspended(), kicked(), allowed() and canDm() from the sheet updates. It also calls canManage(), behaviors() and newName() on the permission, behaviour and name updates. Both "leave group" on the user's own sheet and "remove from group" on another member's sheet post MembershipAction.LeaveGroupAction(userId, nameDisplay).

The shared MembershipAction and MembershipDetailsState are now sealed classes of data classes and objects. OpenProfileAction and OpenMessageThreadAction carry a nullable memberId, and OpenGroupDetailsAction carries groupId. The sheet updates carry itemId, name, canManageMember, canManageOwner, maintenanceBehaviors and, for the other-member sheet, canContact. SetCanManageUpdate has canManage, SetMaintenanceBehaviorsUpdate has behaviors, and SetGroupNameUpdate has name. LeaveGroupAction does not exist. RemoveMemberAction(userId, name) is documented as removing a user member, and on the user's own row that means the user leaves. So the fragment has to follow that vocabulary rather than keep a local alias.

The straightforward option is to switch each accessor to the matching property and point both sheet buttons at RemoveMemberAction with the same userId and nameDisplay. I could instead reintroduce a leave action in the shared type. But the shared doc already folds leaving into removal, and the adapter view model is the side that changes data. Keeping a second action would split the handling again. I also rewrite the observer's KDoc. It now says that only RemoveMemberAction and ConfirmDeleteAction fall through unmatched, and that the `!!` throws on a missing member id. That matters because memberId is nullable on the two navigation actions.

The sheet calls need care. The new fields are not one-to-one with the old ones. The slots that received suspended, kicked and allowed now receive canManageMember, canManageOwner and maintenanceBehaviors, and maintenanceBehaviors is a nullable list rather than a flag. The showSelfMemberActionsSheet and showMemberActionsSheet signatures, and the branches inside them, probably have to change with this. One example is the `!suspended && !kicked` check that decides whether "remove from group" appears. Otherwise the call sites will not type-check, or they will feed permissions into slots that mean something else. I also notice that ShowMemberSheetUpdate is routed to showSelfMemberActionsSheet and ShowSelfMemberSheetUpdate to showMemberActionsSheet. I leave that routing alone here, but it needs a look.

Outside this file, the adapter view model has to handle RemoveMemberAction on the user's own row as a leave. It probably needs to compare the id with the current user, and that still needs a look. The group details adapter view model is moving to ConnectedUser, Group2, RxUtils and RepositoryContainer. Any place that still constructs the old action or state shapes, or posts LeaveGroupAction, has to move too.

A test should check a few things. OpenProfileAction and OpenMessageThreadAction with a memberId reach the profile and direct-message paths. A null memberId still fails loudly. OpenGroupDetailsAction navigates with its groupId. SetCanManageUpdate and SetMaintenanceBehaviorsUpdate store their values and invalidate the options menu, and SetGroupNameUpdate updates groupName. Tapping "leave group" on the user's own sheet, and "remove from group" on another member's sheet, each post RemoveMemberAction with that row's id and name and dismiss the sheet. RemoveMemberAction and ConfirmDeleteAction must produce no navigation or dialog in the fragment's observer.